The JSONObject wrappers are timed only after they finish, because MethodTiming learns the class and method name at exit. The agent should instead know which JSONObject call is running while it runs. It should record the class, the method and any detail at entry, matching the other instrumented wrappers.

Today JSONObjectInstrumentation's init and toString take a bare start time from MethodTiming.enter() and pass "JSONObject", the method name and that start to MethodTiming.exit in the finally block. So the call's identity reaches the timing code only once the call is over. While new JSONObject(json) or json.toString() is still working, the agent has no record of what is running. MethodTiming's API is moving to enter(class, method, detail) returning a String handle, with exit(class, handle). The JSONArray, BitmapFactory and HTTP wrappers are switching too, so this file has to follow or it will not compile.

I keep the try/finally shape so exit still runs when the JSONObject constructor throws JSONException. No caller-visible behaviour changes. I pass an empty detail because there is nothing useful to attach here. I'd also update the class comment. A test should check that enter is called with "JSONObject" and the right method name before the work, and that exit gets the same handle even when parsing fails.